This live-course list activity does not build against the current base activity and libraries. It calls the refresh layout through short, unclear method names, overrides the component-setup hook with an unclear framework type, and reaches the presenter through a field the base class apparently no longer exposes under that name. The screen should compile against the real public APIs while behaving as it does now: refresh and load-more are on at start, load-more turns off when the server reports one page, and the refresh state is cleared when results arrive.

Today the activity builds request parameters (pageNum, findType 2) and sends them through mPresenter.requestCourseList. initRefresh calls d(true), c(true) and a(listener) on mRefresh, and showCourseList calls b() or a() depending on loadingMore, then c(false) when getTotalPage() is 1. setupActivityComponent takes a com.jess.arms.b.a.a_2. None of these names say what they do, and they probably no longer match the base activity, the refresh layout or the DI framework. The sibling activities need the same cleanup: the base class offers setupActivityComponent(AppComponent) and a field named presenter.

I map each call one-to-one onto the readable method: d becomes setEnableRefresh, c becomes setEnableLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, and in showCourseList b() becomes finishRefresh and a() becomes finishLoadMore. The parameter type becomes AppComponent, imported from com.jess.arms.di.component, and mPresenter becomes presenter. I keep the control flow and the null checks on mRefresh unchanged, so this is a rename, not a change in behaviour. Which finish call belongs to the loadingMore branch reads oddly, though, and the two calls look swapped. That needs a look against how loadingMore is set. Leaving them swapped would leave the wrong indicator spinning.

The other activities in this group need matching edits, and the Dagger component builder must accept an AppComponent. The comment in showCourseList still refers to "c" and should name setEnableLoadMore. A test should check that the screen compiles and launches, that refresh and load-more start enabled, that a response with getTotalPage() equal to 1 disables load-more, and that the refresh or load-more indicator stops after each response.